OptionProductParameters and many other protobuf-lite messages lose their data when serialized or parsed. Each one's schema description is empty, so fields such as product, model type and contract parameters do not survive a round trip. Every affected message needs to encode and decode all its declared fields.

Right now `dynamicMethod` answers BUILD_MESSAGE_INFO by calling `newMessageInfo(DEFAULT_INSTANCE, "", objects)`. The objects array already lists every backing field in order, from "product_" through "contractParameters_" (followed by `OptionContractParameters.class` for the repeated message) and then "vegaMethod_". But the lite runtime builds its schema from the info string, not from the names alone, so an empty string describes no fields. Writing such a message probably produces empty output, and parsing probably drops or fails on everything. The same empty string appears in ReferenceDataMatchFilters, PingEvent, ListInt32, ListInt64, LogoutRequest and the others, so they all need the same repair.

I'll keep the existing objects arrays and give each call the proper info string that matches its field numbers, types and array order, including the class entry for repeated message fields. I won't rewrite the parsing by hand. If any entry is out of order, the runtime will read the wrong field, so the string and the array have to agree exactly. A test should set every field, including several contract parameters and the string fields, serialize the message, parse it back, and check that it equals the original. The test should also parse bytes produced by the real schema.